Several Robolectric test classes in the flc.ast test package each carry their own private copy of two small helpers. One advances the main looper by a number of milliseconds. The other reads the text of the latest toast, which utilcodex shows in a view of its own. The copies have drifted: some return null when no toast showed and others throw. Keeping them in step in every class is tedious and easy to get wrong. I want one shared version of each that all these tests use, so that checks on toast text behave the same everywhere.

Right now GuessTvTest, FindDiffTest, JokeTest, FloatRecorderTest, VoiceChangerTest, DecisionToolsTest and probably others each define a private static idle(long). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). Most of them also have a toast reader, named toastText() in some classes and toast() in others, that takes ShadowToast.getLatestToast() and pulls the TextView at android.R.id.message out of the toast's view. GuessTvTest's version returns null when there is no toast. FindDiffTest's and the others' dereference it straight away and would throw a NullPointerException instead. So the same assertion can fail in different ways depending on which class it sits in.

TestServer already holds shared test utilities such as count and waitFor, and JokeTest already imports them from it statically. That makes it the natural home, rather than a new base class that every test would have to extend. I'll add public static idle(long) and toast() there. toast() keeps GuessTvTest's null-tolerant behaviour, since that is the more useful one. An assertEquals on an expected string then fails with a readable message instead of an NPE. I'll write fully qualified names inside TestServer so I don't clutter its imports.

In each test class I'll delete the local helpers and add static imports of TestServer.toast and TestServer.idle. Calls to toastText() become toast(). Imports that become unused go too: java.time.Duration, ShadowToast, android.widget.Toast in GuessTvTest, and TextView where nothing else needs it. GuessTvTest still uses TextView elsewhere, so it stays there. The Looper and shadowOf imports need a check per class, because other code may still use them. Each class must also lose its local toast() or idle(). Otherwise the local static method shadows the static import, which is harmless but defeats the point.

No behaviour under test changes. The existing assertions, such as lock_pass and video_play_failure_hint in GuessTvTest and pass_all in FindDiffTest, must pass unchanged. They are the check that the shared helpers match the old ones. I'll compile the whole test source set to catch any class I missed.